In the courses tabs update flow, if anything fails after the transaction begins, the EntityManager is never closed and the transaction can stay open. Resources and connections then leak on repeated failures. The manager should always be released, and any unfinished transaction rolled back, whether the update succeeds or throws.

Right now the update method creates an EntityManager from entityManagerFactory, begins a transaction, builds a MakeDate, looks up and modifies the entity, sets its modified timestamp, commits, and only then closes the manager. Any exception between begin and commit skips the close entirely. That leaves the transaction active and the underlying connection held. Under repeated failures this probably exhausts the pool.

I'll wrap everything from begin through commit in a try, and in the finally block roll back if the transaction is still active, then close the manager. Checking isActive matters. After a successful commit the transaction is no longer active, so no rollback happens, and calling rollback blindly could itself throw. Whatever catch or error response sits around this probably still needs a look, so the exception still reaches it. A test should force a failure before commit and assert rollback and close are both called. On success it should assert close happens without any rollback.